The shared error popup and the shared request-header builder are being tightened across the app. The popup no longer asks every caller for a gravity argument, since every screen passes the same "no gravity" value. The header builder now takes its numeric field as a long value. The personal centre screen still calls both helpers the old way, so it has to follow along. Afterwards, the "not yet opened" prompt on the collection row should appear exactly where it does today. The user-info, logout, enterprise-detail and personal-detail requests should carry the same header values as before.

Today, when the collection entry is tapped, this activity finds the RelativeLayout `relative_collection` and calls `errorWindow.showAtLocation(parent, Gravity.NO_GRAVITY, 0, 0)`. It then sets the text to `text_yet_opened`. There are also four places that build a `RequestHeaderDto` through `UserInfor.setHeader`. Each passes a bare int literal as the numeric argument: 1134 in the user-info request, and 213213 in the logout, message-list and user-centre requests. Login, register, update-password and personal-data all show the same popup with `Gravity.NO_GRAVITY` and offsets 0, 0. So the gravity argument carries no information at any call site.

The popup class is moving to a form that takes only the anchor view and the x and y offsets, so it owns the gravity choice itself. I want every screen to drop the gravity argument together, rather than keep a pass-through overload that invites someone to pass something else. In this file I call `showAtLocation(parent, 0, 0)`. The anchor stays the same, and the text is still set after the popup is shown, as it was before. Once this call no longer uses `Gravity`, I need to check whether anything else in the file still does. If nothing does, the import becomes unused.

For the header, the numeric parameter of `setHeader` now expects a long value. If it were a primitive `long`, the int literals would simply widen and compile as they are. So the parameter is probably a boxed `Long`, or there is an overload where an int would resolve to the wrong method. Either way, writing `1134L` and `213213L` makes the intent explicit and picks the long form without relying on conversion rules. The numbers themselves do not change, and neither do the other string arguments: the codes, the Chinese labels and the phone sources. Two requests take the header phone from `UserInfor.getPhone(PersonalActivity.this)`, while the body uses `phoneCode`. I keep that split exactly as it is, because this task is about signatures, not about that behaviour.

Edge cases are few. The logout and user-info paths only build a header when `phoneCode` is non-null and non-empty, and that guard stays. The other two requests always build one. Other activities need the same popup-call update, and the new order-detail screen has to use the new header form too. Any other callers of `setHeader` elsewhere in the project still need a look so that none is left passing a plain int.

For tests, I'd check that tapping the collection row shows the popup anchored to `relative_collection` at offset 0, 0 with the "not yet opened" text. I'd also check that each of the four request DTOs carries headers whose numeric field is 1134 or 213213 respectively, with the other fields unchanged. Beyond that, the project compiling cleanly against the new helper signatures is the main check.